The download service, its binder plumbing and several view bindings still call the tracer's begin/end markers through TraceBlock. The tracer now expects these markers through MethodTracer, in the same com.zentezo.component.tekiapm.tracer.block package. Every call site in the download service and connection code and in the affected view bindings should move over to MethodTracer. Each method's numeric trace id must stay the same, so existing traces and dashboards keep matching. Until this is done these classes are out of step with the tracer they report to.

Today each lifecycle method in DownLoadService wraps its body in TraceBlock.begin(id) and TraceBlock.end(id). The ids are 96298 for onBind, 96295 for onCreate, 96297 for onDestroy, 96299 for onStartCommand and 96296 for onUnbind. The same pattern runs through BinderExecutor, DownloadServiceConnection, DownloadHelper and the two view bindings' getRoot methods. The need is purely about the entry point: the markers should be reached through MethodTracer instead of TraceBlock. So the work is swapping the import and the class name at every begin and end call, and nothing else.

I am deliberately not touching control flow. The id each begin passes must equal the id its matching end passes, and every one of them stays exactly as it is. Where an end sits on an early-exit path, I keep it there. That covers the catch block in DownloadHelper.getInstance, which ends the block before rethrowing, and the early return in initService. Where a method stores its result in a local before calling end and then returns the local, as onBind, onStartCommand, onUnbind and getRoot do, that shape stays too.

In DownLoadService.onDestroy the end call comes after Process.killProcess. The existing comment already warns that code after that call may not run. I leave that placement exactly as it is; changing it would be a behaviour change outside this rename.

More files than these use the old class. I need to search the whole project for any remaining TraceBlock reference, including anonymous inner classes such as the listener in startDownload. One stray reference would leave that class still calling the old entry point.

For verification, the project must compile with no TraceBlock left anywhere. A check should confirm that each method still emits begin and end with its original id, balanced on the normal path and on the exceptional paths.